Saving a consumer limit that is already stored tries to insert a second row for the same consumer and service. Depending on the table constraints, that either fails or leaves duplicate rows, so changing an existing limit does not work reliably. Deleting a limit also does not report success to the caller, and the object still behaves as if its row exists afterwards. Saving should update an existing row in place, and deleting should report success and leave the object in a state where it can be saved again as a new row.

The publish path in Std_ConsumerLimitImpl runs only when limit.isLimited() is true. It always issues an INSERT into mmms_consumerlimits with sid, csk and rlimit, then sets _exists to true and puts the limit in the cache. So _exists is already tracked, but the SQL never looks at it. A second publish on the same object, or a publish on a limit loaded from the database, inserts again instead of changing rlimit. The fix is to branch on _exists. If it is set, run an UPDATE that sets rlimit and matches on csk and sid, the same key the delete uses. Otherwise keep the INSERT. I could instead delete and re-insert, or catch a key violation and retry. But the flag is already maintained, and a plain UPDATE leaves nothing half-done if the second statement fails.

For the flag to stay correct, delete has to clear it once the DELETE succeeds. Otherwise a publish after a delete would issue an UPDATE that matches no row. Delete also never returns true from its try block. It most likely falls through to a false return after the catch, so callers can't tell that it worked. I'll return true after the cache removal, which has its own try/catch, so a cache failure still counts as a successful delete. Tests should cover publishing twice and checking there is one row with the new rlimit value, delete returning true, and publish after delete inserting a fresh row. Whether _exists is set correctly when a limit is loaded from the database still needs a look.